The UI state classes fill their default callbacks from constants spread over unrelated classes, such as ComposableSlots.onDeepLinkHandler in FileTransferDialogUiState. That makes the UI state code depend on parts of the app that have nothing to do with it, and it is hard to see what a default does. The defaults for unset callbacks should come from a single no-op callback that lives with the UI state code. The behavior should stay the same everywhere else.

In FileTransferDialogUiState, the defaults-mask constructor starts shown at false. It uses the default title, text and toast ids when bits 2, 4 and 8 are set, q_2.i for options under bit 16, and GridActionLambda.onDismissRequest under bit 64. Under bit 32 it falls back to ComposableSlots.onDeepLinkHandler for onDialogConfirm. That is the only reason this file imports app.almerix.ComposableSlots, and a deep-link handler is an odd default for a dialog confirm. The same pattern shows up in GoogleDialogUiState, FloatingButtonUiState, AppGridItemUiState, FileTransferUiState and DialogUiState. There, NavigationCallbackLambda, MainScreenLambda, ComposableSlots and unclear members like i_2.E are borrowed as placeholders.

I'll point bit 32 at the shared DefaultCallback.INSTANCE and drop the ComposableSlots import. I'll leave GridActionLambda.onDismissRequest alone, because this pass covers only the ComposableSlots default here. The shared object has to satisfy every callback type it stands in for. In this file that means the type of onDialogConfirm, which the main constructor probably takes as e_2. Elsewhere it also stands in for a_2 and c_2, so I need to confirm it implements all of them. A test should build the state with defaultsMask 32 and check that onDialogConfirm is DefaultCallback.INSTANCE. It should also check that a mask without bit 32 keeps the passed callback, and that the other bits behave as before.